The WebSocket client in app.network imports AppContext, Updatable, ProfileData, Config and Log2 from short, meaningless package names. Those classes are being moved into descriptive packages across the codebase. The client must follow the move so it keeps compiling and reads clearly.

WebSocketClient takes AppContext and Updatable from b4, ProfileData from dc, Config from e5, and Log2 from v2. The whole project is moving these shared types into readable packages: core for AppContext and Updatable, data for ProfileData, config for Config, and log for Log2. Other classes already point at those new homes. Once the old packages are gone, this file will stop compiling unless its imports change too. The fix is only a matter of imports. The class body, the libGDX imports and the uf WebSocket imports stay as they are, and the uf names are not part of this move.

I will keep plain imports rather than switching to fully qualified names, so the body needs no edits. Any fully qualified uses elsewhere, such as a direct e5.Config call, need the same change. SubscriptionInfo is one case, already moving to config.Config. A full build should show whether any old package reference is left. Since behaviour does not change, a clean compile plus the existing tests is enough; there is nothing new to test.